The top-bar button layout in ModalView passes the raw value -1 to addRule to align buttons to the parent's left and right edges. A comment has to explain what -1 means. The alignment should be written so its intent reads directly, with no change in behaviour.

In ModalView the left button's RelativeLayout params get ALIGN_PARENT_LEFT with -1, and a comment says that -1 is RelativeLayout.TRUE. The right button's params get ALIGN_PARENT_RIGHT with the same bare -1 and no comment at all. The value works, but the meaning lives only in the comment, and it is missing at the second call site. I will pass RelativeLayout.TRUE at both calls and drop the comment, because the framework constant now says what the comment said. The single-argument addRule(verb) would also switch the rule on, but keeping the two-argument form with the named constant is the smaller edit and keeps each call the same shape.

This fits the wider cleanup of literals, where the "com.parse.Data" strings in the push receiver and presenter are moving to a shared constant. Behaviour should not change at all. A layout test or quick visual check only needs to confirm that the left button still hugs the left edge and the right button the right edge.